The class that persists context state keeps its two lookup tables in fields called `table2` and `table3`. Nothing in those names says that one holds contexts for the get path and the other holds messages for the set path. The methods around them also carry needless steps: declaring a stream or file as null and then assigning it, building an identifier object only to overwrite it, and copying a string into a second local. Readers have to trace every use to follow the code. I want it to read clearly while behaving exactly as it does now.

The class keeps two private `Hashtable` fields. `table2` is loaded from and saved to `get_context_file_name` and maps a context URI to a `ContextType`. `table3` is loaded from and saved to `set_context_file_name` and maps a context URI to a `String`. Each of the four methods that touch them follows the same steps. It opens the file, deserializes the table, and swallows any failure, so the in-memory table stays as it was. It then reads an entry if it is fetching, reopens the file for output, puts an entry, and writes the whole table back. The logic is easy to follow, but the names are not. `table2` and `table3` give no hint of which file or which direction they belong to.

This is a readability pass only. I'm renaming `table2` to `get_context_table` and `table3` to `set_context_table` so each name matches the file-name field it is paired with. The fields are private, so only this class refers to them, but I still need to catch every use in it. That covers each `readObject` cast, each `get`, each `put` and each `writeObject`. Any reference I miss fails to compile, which works as a useful check. The on-disk format doesn't change, because the streams write the `Hashtable` itself and not the enclosing object. Whether `SingletonObject` is ever serialized as a whole probably doesn't matter, but it's worth a quick look.

The other tidy-ups are local. I'm folding each `File fileIn = null;` followed by an assignment into a single initialisation, and doing the same for each `FileOutputStream out`. In both getter-style methods, a `ContextIdentifierType` is created with `new` and then immediately replaced by `context.getContextIdentifier()`. I'm dropping that construction. It is probably a plain generated bean whose constructor has no effect, so nothing observable is lost. In the get path I'm renaming the placeholder context `ncntx` to `waiting_marker`, since its only job is to carry the `context://waiting` type. In the printing method, `type` and `t` become `identifier` and `parent`. The extra `message` copy of `message_element` also goes away, so the printed text is the same.

I'm leaving the order of operations alone. For example, the output stream is still opened before `put` and before the table is written, and the existing comment about truncation stays where it is. The exception handling also stays the same. Any change to how these files are read or written should come in separate work, where it can be reviewed on its own, and not be mixed into a rename. Keeping the structure intact also keeps this review a matter of checking that each token swap is one-to-one.

Edge cases are mostly about not shifting behaviour by accident. A missing or empty file must still leave the table unchanged and let the method go on to write the table. A null `context`, or a null identifier from `getContextIdentifier()`, must still skip the same branches. Moving the stream declarations into the `try` blocks is fine, because `out` was already declared inside those blocks and is never used outside them.

A test should pin down the observable contract, not the names. Storing a context and then fetching it through the get-side methods should return an equal context. After a fetch, the stored entry for that URI should be a `ContextType` whose type is `context://waiting`. On the message side, retrieving a URI should return the stored string and then leave an empty string in its place. Both files should read back as `Hashtable` instances, so data written before the rename still loads afterwards.